The home screen adapter reads awkwardly. Its view holder assigns each found view to a throwaway local before storing it. The bind method copies the adapter's mode into a one-letter variable before branching on it. The click handler copies the listener into a local before calling it. These extra temporaries hide what the code does. I want the adapter to read plainly, with its behaviour unchanged: the same three display modes and the same dropped clicks when no listener is set.

In HomeAdapter, the HomeViewHolder constructor looks up ivIcon and tvTitle through locals named findViewById and findViewById2, then casts them to ImageView and TextView. The bind logic loads this.mode into a local i and tests i == 1 and i != 2. That means mode 1 sets the card background, icon and parsed text colour, any mode other than 1 or 2 sets only the icon, and mode 2 takes the remaining branch. onItemViewClicked copies adapter.clickListener into a local, null-checks it, and calls onItemClick. None of these locals adds meaning. They just put noise in front of the intent, which matches the naming cleanup going on in the neighbouring home and splash code.

I'll assign findViewById results directly to the typed fields and let the generic return type do the cast. I'll compare mode directly, keeping the exact conditions (== 1, then != 2, else). The mode-2 branch and its background reset stay as they are. For the listener, I'll read adapter.clickListener twice: once for the null check and once to call it. Keeping a local would guard against the field changing between the two reads. But clicks arrive on the main thread, and the listener is presumably set there too, so reading the field directly is probably fine. I should still check where clickListener is assigned.

No callers should need to change, since no signatures move. A test should confirm three things: mode 1 applies the background and the colour, mode 2 leaves the icon alone, and an unrecognised mode sets only the icon. It should also confirm that clicking with no listener set does nothing.